A Node that has some numeric fields unset, as happens when it is parsed from JSON that only carries country and server IP, does not come back intact after being written to and read from a Parcel. Passing such nodes between components should keep every field as it was, nulls included.

Right now writeToParcel writes ID, category, load and pingSpeed only when they are non-null, through ?.let. The Parcel constructor, though, always calls readLong or readInt for those four fields. When any of them is null, the reads drift off the written data, so country, nodeIP and the rest come back from the wrong offsets. A second problem is that CREATOR is a plain val in the companion object. Parcel's readParcelable probably looks it up as a public static field on Node, so it needs @JvmField to be visible from Java. I could write a presence byte before each nullable number, but writeValue and readValue already tag nulls and box the values. They keep the write and read order symmetric with far less code, and the cast to Long? or Int? on read is straightforward.

The test should parse a Node from JSON with only country and server_ip. It should round-trip the node through writeParcelable and readParcelable and check that country and nodeIP match. It should also check that load stays null and that pingSpeed still reads 1000, which is probably its default value. That exercises both the null path and the non-null path.